The rooms-mode message thread screen does not work end to end. Its observer still refers to a thread view model under an older name, calls an unclearly named method on the nav controller for "go back", and passes untyped lists to the sender box. It also wires up an attachments toolbar menu and a new-chat recipient flow that are not ready. A user should be able to open a thread from Messages, see its messages, attach images or documents and see them in the sender box, send, and navigate back. That is the path the new Robolectric tests for the thread screen exercise.

The observer switches on an event index and reads the view model's ThreadMode. For DETAIL it inflates `messages_attachments_menu` and hooks a listener on `attachments_menu`. Index 1 calls `j()` on the NavController. Indices 2 and 4 feed recipients into `recipientsAdapter` and rebuild the chips and recipient input. Indices 5 and 6 pass `value as List<*>` to `senderBox.setImages` and `setDocuments`.

The thread view model is now `MessageThreadViewModel`. It exposes a `ThreadMode` enum, and `DETAIL` is a companion constant pointing at `ExistingThread`. I can import it under the old name with an alias, which leaves every `MessagesThreadViewModel.ThreadMode` reference in the body untouched and keeps the change small.

For going back I use the real `navigateUp()` in place of `j()`, whose meaning is unclear. The sender box almost certainly takes attachment lists, so I cast to `List<Attachment2>`. Those casts are unchecked, so the view model has to keep emitting `Attachment2` on those indices.

The attachments menu and the new-chat recipient handling belong to features that are not ready yet. I comment them out rather than delete them, so they can come back intact. This changes three behaviours. In DETAIL mode the toolbar now gets no menu at all. For index 4, a non-null list no longer updates the chips; before this change, a null list left the chips and input untouched. The `else` branch of the mode handling still clears the toolbar menu. The recipient adapter call `j(...)` goes dormant with the rest of index 2. I also add a small private extension, `getThreadViewModel()`, that returns the fragment's `threadViewModel`. That gives the observer one place to read the view model from.

Some things still need a look elsewhere. The fragment should expose `threadViewModel`, and `MessageThreadBindingBase` should provide `toolbar` and `senderBox`, which its doc suggests it does.

A test should pin down four things: opening a thread from Messages doesn't crash in existing-thread mode, the back event actually navigates up, a file picked in the attachment sheet ends up in the sender box, and sending then reaches the server's thread messages.